When a streamed video fails to load, the "Streaming... / Buffering..." progress dialog never goes away. It cannot be cancelled, so the user is stuck on the video screen. A failed video should remove the buffering dialog so the user can leave the screen.

Right now videofetching() shows a ProgressDialog that cannot be cancelled. The only place that dismisses it is the VideoView's onPrepared callback, which also starts playback. If the media player reports an error instead of preparing, nothing removes the dialog. It blocks the screen indefinitely, and the comment above it even admits this. The fix is to register an OnErrorListener on videoview that logs what and extra and dismisses pDialog if it is non-null and still showing.

I return false so the VideoView's default error handling still runs. Making the dialog cancellable would be the other obvious option, but that lets the user skip the buffering state even when things are fine, and it leaves the failure itself unaddressed. The case where preparation neither completes nor fails is still open, and the comment should say so.

A test should open the video screen and check that the latest dialog is showing. It should then fire the player's error listener with MEDIA_ERROR_UNKNOWN and check that the dialog is no longer showing.